Opening a device's security checks lands on a blank page. The AttributesEvent route is registered, but its screen renders nothing, so users only see empty content before pressing back. The screen should show the security check results, and back should still dismiss it.

Right now AttributesScreenLambda registers a back handler through ym6.handler(true, onBack, composer) and then returns UnitValue.INSTANCE without drawing anything. It already holds the view model, the start time, onNavigate, the tabs' list states, onBack and a state, and these are the same six values ContentLambda2 takes for its kind 0, which renders the security check results. The plainest fix is to keep the back handler and pass the entry, composer and changed on to a ContentLambda2 built with kind 0, casting the state to MutableState. Duplicating that rendering here would drift from the existing screen.

AttributesEvent also needs to carry a device id as a ProblemRef, replacing the singleton, so the screen can tell which device it is showing. The "see alerts" link in j6 now sends users to the Alerts tab rather than passing the threat category. A test should pin down that the route renders the check list for its device and that back pops it.